The module accessors in the shared base package are moving from property style (`cryptionModule`, `loginModule`, `routerModule`) to function style (`getCryptionModule()`, `getLoginModule()`, `getRouterModule()`). The US stock-detail brief tab page still uses the old property names, as do several other feature screens. Every call site on this page should use the function-form accessors, so the codebase uses one style and stays in step with the base package. Nothing the user sees should change: login checks, URL encoding, the pages opened and the tracking events should all behave exactly as they do now.

This page reaches three platform modules in several places. `checkLoginStatus` asks `pager.loginModule.hasLogin` and stores the result in the observable `isLogin`. `onShortSellingLoginClick` calls `pager.loginModule.checkLogin` and then checks the status again, so the short-selling view re-renders. Three navigation handlers follow the same pattern: the industry stock list, the company website and the dividends "more" entry. Each builds a `JSONObject`, URL-encodes it with `cryptionModule.urlEncode`, and opens a `qqstock://` scheme through `routerModule.openPage`. The two info-click handlers, `onShortSellingInfoClick` and `onDividendsInfoClick`, only use `cryptionModule.urlEncode` to encode an anchor title that goes into `openNewsPage`.

The reason for the edit sits outside this file. The base package's accessors are becoming getter functions, and every caller has to follow. The other feature files in the same sweep show the same rename: the search ETF theme helper, the earnings disclosure events and blocks, and the stock list section builder. So I am doing the same mechanical update here. Those files also pick up unrelated renames such as `scaleForDensity`, `addText` and a function-form `withAlpha`. This page uses none of them. I still need to check whether the old property names are removed or only superseded, because that decides whether any remaining use would break the build.

The main thing to keep right is the receiver at each call. The login calls go through `pager` explicitly, so they become `pager.getLoginModule()`. The crypto and router calls have no qualifier, so they resolve on the page itself, probably through an extension on the page or pager type. They should become bare `getCryptionModule()` and `getRouterModule()` calls, not switch to `pager.`, so they keep resolving through the same receiver as before. The other migrated files likewise keep their existing receivers, such as `page.`, `ctx.pager.` and `view.pager.`. I could keep the old properties as deprecated aliases, or add a local helper in this class. I won't: that would leave two spellings around, and the point of the sweep is one consistent style.

The imports change too. The three old property imports from `com.tencent.qqstock.kuikly.base` are replaced by the three getter imports. `RouterJumpUtil`, `trackEventWithParams` and `openNewsPage` stay as they are. If I left a stale import, it would either fail to resolve or trigger an unused-import warning.

Behaviour must stay identical. The JSON payloads keep the same keys and values:
- the industry `code` and `market`;
- `p_url` and `p_showNav`;
- `p_title` "分红送配" with the stock `code` and `market` "us".

The scheme strings stay the same: `marketstocklist`, `WebBrowser` and `Hippy`. The Chinese anchor titles "卖空比例" and "分红送配" must still be encoded before they go into the query. In the dividends-more handler, the tracking event must still fire after `openPage`.

A test should check that each navigation handler opens exactly the same URL as before for a fixed input. That means the encoded `info` value and the encoded anchor title. It should also check that after `checkLogin` finishes, `hasLogin` is queried again and `isLogin` reflects the new state. A fake login module that flips from logged-out to logged-in covers this well. It should also confirm that the tracking event names and `stockid` parameters are unchanged.